In the reorderable-list code in app.slider, callbacks are typed with the project's opaque interfaces such as cb.c_2, cb.e_2 and cb.a_2, and their single method has the unclear name e. Because of this, these classes cannot take or hand out ordinary Kotlin lambdas without an adapter, and callers have to know what the local aliases mean. I want LazyColumnBuilder and the classes around it to expose and accept the standard Kotlin function types. The behaviour of building items, keying, content typing and reporting reorders must stay exactly the same.

Right now LazyColumnBuilder implements cb.c_2. Its key, contentType and onIndicesChangedViaDragAndDrop fields are cb.c_2 as well, and its entry point is e(Object). That method casts the argument to the lazy-list scope G.i_2, null-checks the captured delegates and callbacks with db.k.h, and then declares the items. Nothing in this logic depends on the callback type beyond calling a one-argument function. cb.c_2 is a one-arg function interface whose method is named e, so the natural replacement is kotlin.jvm.functions.Function1 with invoke.

I could add a wrapper that adapts Function1 to cb.c_2. That would keep two parallel types alive, though, and every construction site would need to wrap values. I'll retype the class directly instead: it implements Function1, the three callback fields and the matching constructor parameters become Function1, the local itemKey and onIndicesChanged variables change type, and e is renamed to invoke. The G.i_2 cast and the db.k.h checks stay as they are.

Other classes have to move at the same time, or the types won't line up. ReorderListContent becomes Function2 and passes Function1 key and callbacks through. ReorderDisposableFactory and ReorderDisposable take a Function1 onReordered, and ReorderDisposable calls invoke instead of e. DragPointerHandler takes Function0/1/2 and uses Continuation and CoroutineSingletons. Anything else that still calls .e(...) on these objects or passes cb.c_2 into their constructors will break at compile time and needs a look. A test should check that invoke on a list scope still declares one item per ordered entry, with the given key and contentType, and that a drag reorder reaches the onIndicesChangedViaDragAndDrop Function1 with the moved items.